Many of the job tests each carry their own private copy of the same two helpers. One opens the activity an intent points at through Robolectric and sets it up. The other fetches the content view of the latest popup window. The copies drift apart, and each test has to bring the same imports along. The job tests should share one version of each so that every test opens screens and reads popups the same way.

SalesDataJobTest's private open(Activity) takes the next started intent from the activity. It then reflectively loads the component class with Class.forName and builds and sets it up with Robolectric.buildActivity, which needs an unchecked cast and a throws Exception. The quote step reads the popup inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SalesCustomerJobTest, DriveAppointJobTest, PriceEnquiryJobTest, ServiceWorkBenchJobTest, InsuranceRenewalJobTest, ComplaintJobTest and CustomerCommentJobTest each hold their own open(Intent) and often a popup() or controller(Intent) that do the same thing.

All these classes extend JobTestBase, so I put open(Intent) and popup() there, and probably controller(Intent) too, since some tests use ActivityController. I then delete the local copies. I keep SalesDataJobTest's open(Activity) as a thin wrapper that asserts the intent is non-null and delegates. Its throws clause goes away, which suggests the shared open should not declare checked exceptions. That needs checking wherever callers still declare them. Imports of Robolectric, RuntimeEnvironment and Intent that are no longer used must be dropped in each file. Nothing new needs testing. The existing job tests should still pass unchanged, and that pins down that the shared helpers behave like the copies they replace.